The gzip request body used by the API client's compression interceptor is written against classes and methods with unclear single-letter names, so it cannot be read or built against the ordinary OkHttp and Okio libraries. It should compile against their public API, with the same behaviour: the delegate body is gzip-compressed as it is written and keeps its content type. That keeps the interceptor maintainable.

Today GzipRequestBody extends a class named az. a() returns the delegate's media type, a(i) wraps the sink in a gzip sink, writes the delegate into it, closes it and records a size, and b() returns that recorded length, which starts at -1. The names say nothing. The interceptor and ApiClient are moving to okhttp3 and retrofit2 at the same time, so this class has to match.

I map each member one to one, not redesign it. RequestBody replaces az, contentType() replaces a(), writeTo(BufferedSink) replaces a(i), and contentLength() replaces b(). Okio.buffer(new GzipSink(sink)) gives the compressing sink, and buffer().size() replaces c().b(). Keeping the close-then-measure order and the -1 default keeps behaviour as close to today as I can. Whether buffer().size() after close() really gives the compressed size still needs a look. A test should write a known body through GzipRequestBody and check three things: the output gunzips back to the input, contentType matches the delegate's, and contentLength is -1 before the body is written. The value contentLength reports afterwards should be checked against the real compressed byte count.